The UiUtils click helper `setClickWithFeedback2` has a misleading name, and so does `getDisplayMetrics2`. The first only wires a 500 ms debounced click, and neither has a non-suffixed counterpart. Rename both so call sites across dialogs, adapters and activities say what they actually do.

In UiUtils, `setClickWithFeedback2(View, OnClickListener)` only forwards to `setDebouncedClick(view, 500, listener)`. The "feedback" in its name suggests press feedback, but press scaling comes from the separate `setPressScale`, so readers expect behaviour it does not have. The "2" suffix on it and on `getDisplayMetrics2` says nothing. I am turning the two-argument helper into an overload of `setDebouncedClick` with the 500 ms default. I am also dropping the suffix from `getDisplayMetrics`. Both are pure renames, with no behaviour change.

Every caller has to move. In ConfirmDialogFragment, that means the left and right buttons. Elsewhere it covers the dialog root dismiss handlers, the adapter item views, RTimerStatusLay, and the internal call inside UiUtils, plus all the `getDisplayMetrics2` users in maps, bitmaps and activities. Overload resolution by arity keeps the three-argument version unambiguous. The build compiling is the main check. A test could confirm that a second tap within 500 ms on a dialog button is still ignored.